In GitHubModelSourceConfigBuilder, the static stream method takes its GitHubModelSource.Config argument under the terse name `t`, which reads poorly and tells callers and IDE hints nothing. Give it a descriptive name so the method is easier to read. Behavior stays unchanged.

The static stream method takes a GitHubModelSource.Config named `t`. It returns a Stream of two immutable entries, "proxy" then "authenticator", filled from the config's accessors, and null values pass through. The single-letter name is the only problem. It says nothing about what is passed in, and it shows up in parameter hints. I am renaming it to `config`, which matches the type and the Javadoc's wording, and updating the two accessor calls that use it.

This is a pure rename. The signature's types, the entry order, the key strings and the null handling all stay exactly as they are. Java parameter names are not part of the binary interface, so callers compile and link without change, and no other file needs touching. No new test is needed. Any existing test that checks the two entries, their order and nulls passing through should still pass unchanged.